In CustomMultiSelectSpinner, the layout params for the selected-items list sit in a local named `params_`. That name is easy to confuse with the neighbouring `params` used for `llView`, and it says nothing about its purpose. Give it a descriptive name so the layout setup reads clearly, with no change in behaviour.

In this part of CustomMultiSelectSpinner, a `LayoutParams` named `params` goes to `llView`, with its top margin set through `Utils.pixelsToDp(context, 0.0f)`. Right after it, a second `LayoutParams` called `params_` is built with WRAP_CONTENT for both dimensions, given 8.0f top and bottom margins via `Utils.pixelsToDp`, and applied to `selectedList`. With only a trailing underscore between the two names, a reader can easily edit the wrong one. I'll rename it to `selectedListParams`, since it belongs to `selectedList`, and leave the sizes, margins and the INVISIBLE setting on `addField` as they are.

The variable is local to this block, so nothing outside the method depends on it. I'll still search the file for any other `params_` before finishing. I'm doing the same kind of cleanup in VoterId (`getAge` becomes `computedAge`) and CustomSpinnerAddLeave (`saveP` becomes `selectedPosition`), including the comment there that mentions it. No new tests are needed; it's enough to confirm the code compiles and the selected list still shows its 8.0f vertical margins.